The invite-friends dashboard crashes when the lucky code has not been loaded yet and is still null: colouring the code in the yellow highlight fails on a null value. The layout should still render, showing the text without the highlight until a code exists.

Right now the layout formats R.string.widget_text_parameter_lucky_code with luckyCode into a SpannableStringBuilder. It then sets a ForegroundColorSpan in #fde902 from index 12 to 12 + luckyCode.length(). The existing comment already says luckyCode must be non-null. When it is null, the format call itself copes, but luckyCode.length() throws a NullPointerException and takes the whole layout down. The smallest fix is to apply the span only when luckyCode is non-null and to always set the text on txtLuckyCode. I'll update the comment so it describes that behaviour.

I could instead substitute an empty string or a placeholder for a null code. That would change what the user sees, and it hides the missing value. Skipping the span keeps the existing output for real codes. The other caveat still holds: the end index must stay within the formatted string. That depends on the translation putting the code at index 12, and I'm not changing it here. A test should render the layout with a null code and check that nothing throws and that no span is applied. It should also check that a 6-character code still gets its span across indexes 12 to 17.